The weight manual record screen no longer builds against the current ruler view and time helper APIs. It reads the ruler's one-decimal weight and the current hour-minute in a form those APIs no longer accept. It should build again and keep saving the same weight and time as before.

Today the save handler reads `binding.weightRuler.currentOneDecimalDoubleValue` as a property. `checkCurrentTime` reads `ToolsKt.currentHourMinute` the same way. Property-style access from Kotlin only resolves while the accessor is a Java-style getter. Now that these members are probably plain functions named `getCurrentOneDecimalDoubleValue` and `getCurrentHourMinute`, the property form no longer compiles. The jaundice record screen hits the same shift when it reads the metric ruler, and the weight home screen hits other API shifts in the Bluetooth permission constants, the dialog's save-click setter and the BigDecimal conversions. Other callers of these members still need a look.

I call the functions explicitly instead of adding property wrappers back onto the ruler or the tools file, so the call sites match the declarations. Behaviour stays the same. The logged and saved weight is the same one-decimal double. The today-only guard and the `ToolsKt.isTimeAfter(time, currentTime)` check are unchanged. A test should pin down two things: saving passes the ruler's one-decimal value, and a time later than now is still rejected when today is selected.